The accessor that base activities and fragments expose for loading images is called getRequestManager. The backing field in the base activity is named the same way, which suggests a different image library from the ImageLoader it actually returns. The custom title bar view in the base activity is held in a local called leftNav, though it is the whole title bar. Misspellings such as dialgoTitleView and dialogNegtiveBtn appear in the dialog helper. Please rename these so they say what they hold, without changing behaviour, and keep all callers compiling.

In BaseActivity, onCreate fetches an ImageLoader from ImageLoaderHolder.getImageLoader() once and stores it in a field named requestManager. The protected getRequestManager() returns that reference. BaseFragment has its own getRequestManager(), which calls ImageLoader.getInstance() each time. Both names suggest a request manager from some other library, yet the type is ImageLoader. A reader hitting getRequestManager().displayImage(...) in AskDoctorActivity has to check the return type to learn what it is. The inflated action_bar_title_layout sits in a local called leftNav, but that view holds the title text and both the left and right buttons, so the name is wrong.

I'll rename the field to imageLoader and both accessors to getImageLoader, so activities and fragments share one name. I'll also update the comment in onCreate that refers to the accessor. I could instead add getImageLoader next to the old method and deprecate getRequestManager. These are protected methods on in-app base classes, though, so every caller is inside the project and a straight rename is cleaner than a lingering alias. leftNav becomes titleBar. I'll leave the difference between the activity's cached reference and the fragment's per-call getInstance() alone, since changing it would go beyond a rename.

The main risk is missing callers. Every subclass of BaseActivity or BaseFragment that calls getRequestManager must switch, AskDoctorActivity's displayImage call among them. Others probably exist and need a project-wide search. Any subclass that defines its own getRequestManager would silently stop overriding, and one that already defines getImageLoader would now clash, so I need to check both. In DialogHelper I'll fix dialgoTitleView and dialogNegtiveBtn as local names only. The resource id R.id.negtive_btn stays, because renaming it would mean touching layout XML.

No behaviour changes, so a successful build across all callers is the main check. A small test could still assert that getImageLoader() in an activity returns the same instance on repeated calls after onCreate. It could also confirm the title bar's titleText, leftButton and rightButton are non-null before initView runs.